The events screen ignores the past-events preference on the first load after it opens. The request and the local filtering should both follow the stored "events" choice from the first fetch, so users who turn it off see past events as well as upcoming ones.

In onCreate, FetchDataTask is started with the events URL and page 20 before pastEvents and pastEvent are read from the default shared preferences. The string form is sent as the "which" form field. The boolean decides local filtering in onPostExecute. Because the task is started first, the background work can read these fields before they are set, so the first request probably goes out with a null or stale "which", and the result depends on timing. The fix is to read both preference fields first and only then execute the task and show the progress bar. I could instead pass the values into the task's constructor, but the task reads them through its listener, so reordering is smaller and keeps one source of truth.

A test should start the activity with "events" set to false and check that past events are listed along with upcoming ones. With the default of true, only upcoming ones should appear. An unreachable server should still give the no-network toast.